When the pull-to-refresh indicator state changes on the recipe content screen, the content swaps abruptly. Changes in the indicator value should animate smoothly between states, so refreshing feels polished and not jarring to the user.

Right now the screen-content lambda passes the current value of indicatorState, cast to RefreshIndicatorState, into ImageStatePrivate.container. That wraps a composableLambda built from ScreenSlot4, which carries the padding, target state, refresh state, item id, navigator and result state. As far as I can tell, container just renders whatever slot matches the current value, so any change in the refresh indicator replaces the content instantly. What I want is a transition between the old and new value. Transitions.crossfade appears to take the same arguments: the target value, a nullable modifier or spec slot, the content lambda and the composer with the same 384 changed mask. So I can swap the call in place. The group key -1724929333 and the ScreenSlot4 capture stay the same.

I still need to check that crossfade's signature really matches, especially the meaning of the null second argument and the 384 flags. I also need to check that ScreenSlot4 copes with being composed for both the outgoing and incoming values during the fade. That matters because it may hold navigator side effects that shouldn't fire twice. A test should flip indicatorState and confirm that both states are briefly present, and then that only the new one remains.